The icon drawables call the shared drawing helpers under different names for the same operation. Centering the canvas is translateCanvas, translateCentered or position. Starting a path with a line is begin, startPath or beginWithLine. The final fill is applyFill, applyColor or apply. This makes the icons hard to read and keep consistent. Every icon, including PenIconDrawable, should use one agreed name for each helper so the drawing code reads the same everywhere.

In PenIconDrawable the draw method centers and scales the canvas through ShapeScaler.translateCanvas. It passes CoordinateMapper.centerOffset for the horizontal part. It starts the pen outline with PathBuilder.begin and finishes with FillDrawer.applyFill on "#000000". Sibling icons do the same three things with other verbs. CrossIcon already uses ShapeScaler.translate. Some icons call CoordinateMapper.offset or ColorFillDrawer.apply. The helper set is being settled on translate, startLine, draw, centerOffset and applyColor. In this file that means three renames: translateCanvas becomes translate, begin becomes startLine and applyFill becomes draw. The arguments stay the same: 512.0f, viewHeight and the aspect ratios, the path coordinates, and the color string. The surrounding save, restore and matrix logic stays exactly as it is.

I'm renaming call sites rather than adding forwarding aliases. Aliases would keep the naming spread alive, and the helper classes are internal. The other icon classes have to change together so that nothing still calls a removed name. That includes files outside this set, which still need a check. Some of them also need their CoordinateMapper import moved from layout to geometry. The check is mostly the compiler. If I wanted a test, it would render PenIconDrawable to a bitmap before and after and compare the pixels. It would also assert that the canvas save count ends where it started, as the comment on the outermost save says.